After a flush, the suspended-client metric file is reset so that its "details" holds a single empty object. Every later report then begins with a spurious empty entry before the real ones. Also, if the reset write fails, the same entries stay on disk and are reported a second time on the next flush. Metrics after a flush should contain only real entries, and a failed reset must not cause double reporting.

Today flushMetrics returns the stored JSON, or null if nothing could be read. It then builds a new object with accumulate("details", new JSONObject()) and writes it to "gallevo_play_api_client_suspended_metrics". Because accumulate stores a single value as a plain object, the next accumulate of a real entry turns details into the array [{}, entry]. So every report after the first carries an empty placeholder. The catch block for JSONException and IOException is empty, so if the write fails, the old file stays and the same entries are flushed again later. The Javadoc even describes both behaviours as expected.

I'll write details as an empty JSONArray with put instead. That way the next accumulate appends to it and yields [entry]. I'm not changing the accumulate path, which still gives a bare object on a fresh file. The class comment needs to say that after a flush details is an array from the first entry. In the catch, I'll log through Logger.d and call deleteMetricFile. Losing the unflushed state is better than reporting it twice. I'm assuming deleteMetricFile behaves as its name says; that needs a check. Tests should pin down three things: a flush followed by one accumulate gives details equal to [entry], a second flush returns exactly the entries added since the first, and a forced write failure leaves no file behind.